The way FirmarComun wraps non-XML documents for signing cannot be reproduced from outside the class. It covers both the xmldsig base64 encoding URI and the documentoSGIFE envelope, with its datos node, Id, nombreFichero and Base64 content. Other code, such as tests or callers that build or check the same structure, has to copy the logic and risks drifting from it. Both should be reachable and reusable.

FirmarComun holds the Encoding URI for non-XML data in a private constant, BASE64. It builds the documentoSGIFE wrapper in a private static envolver(DocumentoATratar, String). That method escapes the id and the optional file name, writes the content in Base64 under the root node named by DocTipoFirmaNoXML.NOMBRE_NODO_RAIZ, and returns the bytes. Code outside FirmarComun probably needs the exact same bytes and URI. Likely candidates are the test server that stands in for SGIFE and the client-side signature tests. Today they would have to duplicate the string concatenation and the escaping rules.

I prefer to widen both members to public and leave them as they are, rather than moving them to a new helper class. Keeping the logic in one place means any change to the format reaches every user. Nothing about their behaviour changes: a null name still leaves out the nombreFichero attribute, and escapar still handles the id. A test should check that a document wrapped by envolver, then signed and viewed, still matches what Firmar produces. It should also check that the Encoding written is the BASE64 URI.